The backdrop list and the movie detail screens load images through `com.b.a.c_2` calls whose single-letter method names (`b`, `a`) are unclear. Anyone maintaining this code needs them replaced with readable, standard Glide calls, keeping the same loading, cross-fade and placeholder behaviour.

In `bindView`, `BackdropAdapter` builds a TMDB w500 URL from the backdrop's file path. It then chains `c_2.b(context).a(url).a(com.b.a.c.d.c.c_2.c()).a(holder.backdropImage)`. Reading those calls as Glide's `with`, `load`, a cross-fade transition and `into` fits the pattern, but nothing in the names says so. The same chain, usually with an extra `com.b.a.g.e_2().a(placeholder)`, appears in several detail activities and in `VideoListAdapter`. So I want to fix every call site consistently, not just this one.

For this adapter I'll switch to `Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(holder.backdropImage)` and replace the `com.b.a.c_2` import. I won't add a placeholder here, because none was set before. Elsewhere the `e_2` wrapper maps to `RequestOptions().placeholder(...)`. The Glide dependency and the remaining `com.b.a` references still need a check so the build resolves. A quick check should confirm that backdrops still cross-fade in and that the long-click listener on `backdropImage` still works.